The phone boost scan task in PhoneBoostActivity uses meaningless parameter names: a for doInBackground's varargs and n for the running total passed to reportProgress. This makes the progress path hard to read. Rename them so each says what it holds. Behaviour must stay exactly the same.

ScanTask is an AsyncTask<Void, Long, Void>. Its doInBackground takes varargs it never uses and hands off to scanApps with the activity and the task itself. reportProgress takes a long and forwards it to publishProgress. onProgressUpdate then shows progress[0] as a formatted size in totalSizeText unless percent display is on. The class comment says only the scan thread writes totalSize, so the value passed in is probably the running total so far, not a delta. The names a and n hide that, so I'll use params, the usual AsyncTask spelling, and runningTotal.

This is a pure rename of local parameters. Callers of reportProgress inside scanApps pass by position, so they need no change. Overrides don't depend on parameter names. The sibling KillAppsTask in PhoneBoostDoneActivity gets the same params spelling for consistency. No new test is needed. The existing behaviour, progress values reaching onProgressUpdate unchanged, should still hold after a rebuild.